Fragments in the mall module still log through `Logger2`, and some view models import it under the alias `Logger`. The logging calls should all go through the single `logging.Logger` entry point, so the code base uses one consistent name for logging.

Right now `MySendTouristRouteFragment` imports `logging.Logger2` and calls `Logger2.log` when `touristRouteFlow` emits. The sibling fragments call `Logger2.log`, `Logger2.i` or `Logger2.iLog`. A couple of view models already write `Logger` in their code, but only by importing `Logger2 as Logger`. The aliasing shows the wanted name is `Logger`. Renaming only through aliases would leave two spellings in use, so I'm switching every import to `logging.Logger` and updating each call site directly.

The tag and message strings stay unchanged, and so does the empty-view logic around the calls. I'm assuming `logging.Logger` exposes the same `log`, `i` and `iLog` methods with the same signatures; I still need to check that before relying on it. Further files change too, so I'll search for any remaining `Logger2` references. The build compiling without them is the main check; a unit test adds little here.